The generated NotificationModule factories don't follow the naming the rest of the graph uses. Their static helpers are named proxyProvides…, and they null-check through an unclearly named Preconditions.d. Bring them in line with the other factories so the generated code is readable, consistent, and reports null @Provides results clearly.

Right now NotificationModule_ProvidesRemoteMessageHandlerFactory.get() resolves messageMapperProvider and then compositeRemoteMessageMapperProvider. It passes both to a static proxyProvidesRemoteMessageHandler. That method calls instance.provideRemoteMessageHandler and wraps the result in Preconditions.d. Other factories, such as CommonModule and ChromeCastModule, already expose provideX statics. So the notification factories are the outliers, and the single-letter d hides what the check is for. I'll rename the static to provideRemoteMessageHandler and switch to Preconditions.checkNotNullFromProvides. That name states the intent: a @Provides method must not return null.

This is a rename, not a behaviour change. Provider order and argument order stay as they are. The sibling factories need the same treatment: MessageMapper, OneSignalTagProvider, TopicProvider, TagProvider, TagHandler and TopicHandler. Where the module methods are called providesX, the module itself must also be renamed to provideX, and every other caller of the old proxy names needs a look. A test should check that get() still returns the module's handler and still throws when the module returns null.